The style handler no longer builds against the reworked parsing layer. Sibling handlers already use the new document handler type, the shared string and boolean value types, and the renamed start and value callbacks. This handler still refers to the old document class, the old observer interface, the old boolean and string property classes and the old callback names. Separately, a band2Vert conditional format inside a table style is never stored as a band format, so that banding is lost when a table style is loaded. The handler should compile again and store band2Vert as a band format.

Today the style handler is built from a DocxDocument and implements RunPropertiesHandler.RunPropertiesObserver. It overrides handleStartElement. Its name, next, link and basedOn children receive values through setValue(StringProperty), where StringProperty comes from word.props, and they test isNull(). The flag children take an ooxml.values.BooleanProperty and store it as a BoolProperty from word.model.props. The sibling handlers have moved on. ParagraphPropertiesHandler now takes a DocumentHandler and imports StringProperty from the office.property package. FontHandler overrides startElement and endElement, implements onStringValue, and tests isNil(). The base classes probably now dispatch only under those names, so this handler's overrides would either fail to compile or never be called.

My plan is to follow the new convention everywhere in this handler and not add bridging code. The constructor takes a DocumentHandler. The run-properties observer interface becomes RunPropertiesHandler.PropertiesObserver. The start override becomes startElement and still calls super first. The string children implement onStringValue, and the boolean flag children implement onBooleanValue. Each nil check becomes isNil(). I still need to confirm that the base string and boolean value handlers declare exactly these signatures with the office.property types. If they don't, the methods would quietly stop overriding. I'll mark them @Override where the base allows it, so the compiler catches any mismatch.

There is one naming snag. The parsed boolean value is now office.property.BooleanProperty, and the property stored into the style is word.props.BooleanProperty, which replaces BoolProperty. Both classes have the same simple name, so I'll import the parsed type and spell the stored type out in full. That appears in two places: the customStyle attribute path under key 1200, and the flag handler that stores under flagId. It is verbose, but it avoids a misleading import alias and makes it plain which type goes into the property handler. Behaviour stays the same in both places. A nil flag value is still ignored, and a nil name, next, link or basedOn value still throws OOXMLException. The uiPriority handler only needs its nil check renamed. It still stores an IntProperty under 1201.

The second fix is in the table conditional-format dispatch. For band2Vert the code calls table.remapIndex(format) and never stores the format as a band format. The neighbouring branches each call a setter: setBand2Format for band1Vert, and setBand2ColumnFormat for band1Horz. A band2Vert format should be stored too, so I'll call setBand1Format. The current pairing of vertical and horizontal bands to setters is worth checking against how TableStyle consumes them. I'm only correcting the band2Vert branch here.

Several other things move in step. The paragraph-properties and table-style handlers already import the new RunPropertiesHandler location and DocumentHandler. Whatever constructs StyleHandler needs to pass a DocumentHandler. Any other implementer of the old observer interface probably needs the same rename. Unused imports of the old StringProperty and BoolProperty should go so the build stays clean.

A test should load a styles part with a table style that contains a band2Vert tblStylePr and assert that setBand1Format received that format. It should also cover a paragraph style with name, basedOn, next and link, a customStyle attribute, and a couple of boolean flags such as qFormat or hidden. For these, assert the stored name, basedOn, nextStyle and styleType, plus the boolean properties under 1200 and the flag ids. Another case should check that a nil name value raises OOXMLException, and that a nil boolean flag leaves no property behind.